The JSON-to-display conversion class has naming that misleads readers. The start-of-trip timestamp is stored in a variable with a typo. Trip durations pass through a throwaway variable called `days`, although the value is in milliseconds, not days. The application context cast to `Global_data` carries the name of a flag. The data-class definitions read from the bundled XML resource are called "students", and the private parser method has a garbled name. I want these names cleaned up so the code says what it does. Behaviour, output maps and computed totals must stay exactly the same.

This class turns server JSON into lists and maps for the UI. In the trip-listing branch it parses `endTime` and `beginTime` into `Date` objects and stores the begin millis in `l_statr`. It takes the difference as `diff`, copies it into `long days = diff`, and adds `days` to `sub_drivringlong`. The same copy-then-add pattern appears twice more, in the two alarm-summing loops, and each of those puts the total under `alarmTime`. None of these values is a count of days; they are raw millisecond differences. So `days` is both redundant and wrong about its units.

The `getLastSnapshotData` branch casts the application context to `Global_data` and names that object `m_isLastSnapshotData`, which is just the setter it calls next. The variable holds the whole global state object, so I'll call it `globalData`. The same branch calls `parserXMl()`, which reads `R.raw.exmadataclass` with SAX through `Exmaxml_Handler` and returns `Exma_xml` entries. The result is called `students`, and the loop variable is `student`. These entries are data-class definitions, matched against XML node names by comparing `"0" + data_name` with `getCode()`. I'll rename the method `parseXml` and the collection `dataClasses`, with `dataClass` as the loop variable. The method's local list and its return value take the same name, for consistency.

For the duration sums, I could rename `days` to something like `durationMs`. That would still leave a pointless copy, because `diff` already says what it is. Adding `diff` straight into `sub_drivringlong` is simpler and keeps the same arithmetic. I'm deliberately leaving `sub_drivringlong` itself alone. It also spells "driving" oddly, but it is assigned and read in places beyond these hunks. Renaming it here would widen the change for little gain. `l_start` replaces `l_statr`, and both of its uses, the assignment and the `formatter.format` call, must change together.

Every rename is local or private. `parseXml` is private, so no other class can reference `parserXMl`. I should still grep the project for any reflective or string use of that name to be sure. `setM_isLastSnapshotData` belongs to `Global_data` and keeps its name, because changing a public accessor would ripple into other files. Map keys such as `cname`, `ename`, `fraction`, `sysclass`, `datavalue`, `code`, `alarmType` and `alarmTime` stay byte-for-byte identical, because adapters elsewhere probably look them up by string.

The edge cases are the ones the current code already has. If the SAX parse throws, the exception is caught and printed. Whether the caller then gets the list as filled so far or null depends on where the failure happens, and that behaviour is unchanged. Negative durations, where the end precedes the begin, still subtract into the sum exactly as before. The namespace-aware factory setting stays, because the handler relies on `localName`.

Since this is a pure rename, a test should pin down the observable output. Feed the trip branch a fixed JSON array with known begin and end times, then assert the formatted end and start strings and the accumulated duration. Do the same for both alarm branches, asserting `alarmTime` equals the sum of millisecond differences. For the snapshot branch, check that a data node whose code exists in the resource produces a map with the expected keys and values. Running those tests before and after the renames should give identical results.